When saving a "looking for" age or weight range fails, the dialog's rollback leaves the profile inconsistent. If the earlier weight bounds were unset, the rollback writes the literal text "null" into the profile in place of an empty value. After a failed weight save, the label keeps showing the range that was just picked, even though the stored values are rolled back. The age error path restores different values than the failure path. A failed save should put back exactly what the user had before, and the weight label should show it.

Right now each picker callback in SeekingDialog first shows the new range and sends the update. When the request fails or returns an error, it writes the old bounds back into two places: mUserProfileBean's about bean and the about bean in App.getUser_2().getComplete_profile_info(). Every restore is written as "" + value. For weight, maxWeight and minWeight are captured straight from aboutBean.getMatch_weight_max() and getMatch_weight_min(), so they are already strings and may be null. Concatenating them turns a null into the four-character text "null". The old comment admits this. After that, any code that treats a missing bound as "not set" sees a bogus value instead.

The age failure path has the same pattern with lastMinYear and lastMaxYear. The onError path is different: it restores from min_age and max_age, the values set when the picker opened, not the strings captured before the pick. So the two rollback paths for the same save can leave different data behind.

The fix for the null problem is to stop concatenating and pass the captured strings through unchanged. Then a null stays null and a real value stays the same string. For age, I'll restore lastMinYear and lastMaxYear in both onFailure and onError, so both paths agree on what "before" means. That only compiles if lastMinYear and lastMaxYear are strings, and since they go into the same setters, they must be. I'll check the declarations to confirm. I'm leaving the onError label as min_age + "-" + max_age and updating its comment to say so. The failure path already redraws from lastMinYear and lastMaxYear. Where the clamped values differ from the captured strings, the onError label and the restored bean won't match, and that is worth noting for later.

For weight, the label problem is that neither rollback path redraws btvWeight, so the label keeps the new range while the beans hold the old one. I could rebuild the text with getWeightBeautifulText. But that takes ints, and the restored values are strings that may be null or empty, so I'd have to parse and guard them myself. Calling initWeight(mUserProfileBean.getAbout()) after the beans are restored is the better choice. It probably already handles the unset case when the dialog first opens, so the label after a rollback will look the same as it would on first open with that data. I'll confirm that initWeight reads both bounds and copes with null. I'll also update the comments on showWeightPickDialog and onWeightSet, since they describe the old behaviour.

The edge cases are both weight bounds being null, only one being null, and the age strings being null. With the concatenation gone, a null age string is stored as null instead of "null". The label text lastMinYear + "-" + lastMaxYear still concatenates, so a null would still print as "null" there; I'm leaving that alone in this change. SeekingDialogVirgo has the same callbacks with the same faults, so it needs matching edits: direct restores of lastMinYear and lastMaxYear in both age paths, a label redraw in its onError, and the same weight rollback.

A test should stub the update call to fail, and separately to error, after a weight pick made while both bounds were null. It should then assert that both beans hold null rather than "null", and that the weight label matches what initWeight produces for the restored bean. For age, it should check that onFailure and onError leave both beans with the same strings as before the pick. It should also pin down the current label text in each age path, so any later change to the onError mismatch is made on purpose.